The TotalLikesFragment no longer compiles against the current APIs it uses. It imports navArgs from the wrong package. It passes the events repository to TotalLikesViewModelFactory under a parameter name the factory does not accept. It calls setter methods on the likes controller that no longer exist. The screen has to build and keep working as before, in step with the other fragments being brought up to date.

The fragment reads its eventId through `by navArgs()`, which it imports from androidx.navigation. The fragment-scoped navArgs delegate lives in androidx.navigation.fragment, so the import has to point there, as the sibling fragments are doing. The factory call passes `eventsRepository`, but the factory parameter is probably now named `timelineEventsRepository`. That matches the naming used in PostDetailsFragment, so I rename the named argument and leave the value alone. The observers push data into the controller through `setUserRelations(it)` and `setUserActionLoadingUserId(it)`. The controller now seems to expose `userRelations` and `userActionLoadingUserId` as mutable properties, so I assign them directly. I don't add wrapper setters, because the other fragments already use assignment.

The contract now declares `userActionLoadingUserId` as `LiveData<Long?>`, so the observer may hand over null. I should check that the controller property is nullable and that null clears the loading indicator. The error observer and the snackbar handling stay as they are. A test should confirm that the screen opens with the right eventId and renders the likers list. It should also confirm that the loading spinner on a user action appears and then clears when the value goes back to null.